In this activity, the click handler for the get-reward button and the callback that handles the rewarded-video result both have unreadable single-character names. The comments and the call sites refer to them only by those symbols, so it is hard to follow the flow: a tap starts a video, loadingVideo guards against repeat taps, and the result decides when back is unlocked. The two methods should have descriptive names that say what they do. All references, including the guard comment, should read clearly. Behaviour must stay exactly the same.

Two private methods have names that are a single odd glyph, and the purpose of those names is unclear. The first one ignores taps while loadingVideo is true. Otherwise it records a statistics event and goes on toward loading a video. It is wired to layout_get_reward through ClickUtils.setClickEvent. The second receives videoFinished and code from loadOrCacheVideo. When the video finished, it calls setCanBack(false), and its doc comment says the award request's onFinish unlocks back later. The comment next to loadingVideo = true names both glyphs, so even the explanation of the guard can't be read without jumping around the file.

I'll rename them onGetRewardClick and onVideoResult. Those names match what the existing doc comments already describe. I'll keep the lambdas at both call sites and only change the method they call. Converting them to method references would be a separate style change with no benefit here. Both methods are private, so the references should all be in this class: the click binding, the loadOrCacheVideo callback and the guard comment. I still need to search the file for any other mention of the old glyphs, for example in other comments or a second call site, before I'm done. Reflection or resource-based lookups of these names seem unlikely for private lambda targets, but that is worth a quick check.

Nothing about the logic changes. That covers the 3000 ms delayed enableBack, the loadingVideo guard, and the setCanBack calls. A test should pin the behaviour rather than the names. Tapping the reward layout while loadingVideo is true does nothing. A finished video leaves back disabled until the award request finishes. An aborted video unlocks back right away.